The rain-chance figures in the share card, daily lists, push dialog and top holder come from helpers named as if they return temperatures, though they return precipitation probabilities. The naming misleads anyone reading or extending the code. The code should say what these values are.

Today the share item's rain-probability line in `MainToolbar` builds its text from the `w10_data_precipitation` label with the greedy brace regex stripped, then appends `WeatherFormat.getDailyTemperature(dailyEntity)` and a "%". That helper actually returns the larger-of probability value. It uses the day values while the current time is before `getDayEndTime`, then the night values. Each of those takes the max of the rain, snow, ice and thunder probabilities, truncated to an int. So the displayed number is right, but the name says temperature. Someone could easily pass it where a real temperature is expected, or the reverse.

I'm renaming the helpers in `WeatherFormat` to precipitation-probability names. They cover the daily, hourly, day and night cases. Wrapping them in new aliases would leave the misleading names callable, so a rename is cleaner. Every caller has to switch over: this toolbar share item, the precipitation adapter, the daily holders, the push dialog in the weather service, `WeatherBase` and the top holder. Any remaining callers elsewhere still need a check so the build compiles. Behaviour must not change. A test should pin that a day entity with mixed probabilities yields the truncated maximum before and after the day end time, and that the share text still reads the label plus that value and "%".